The screens that listen for replies from the central each spell out the long broadcast action and extra-key strings by hand. The settings keys, such as the one that remembers the last selected manufacturer on the add-device screen, are typed out as raw strings too. One typo, or a package-prefix change on only one side, silently stops replies from arriving or loses a saved setting, and nothing reports it. I want every screen, including the device details screen, to use one shared definition of these names so sender and receivers cannot drift apart.

In this activity the receiver registered in onCreate uses an IntentFilter built from a literal action string. That string carries a "zenprosmartcontrolmobile" package prefix, while the imports all sit under "aluprofsmartcontrolmobile". The receiver then reads the response status and the response message from extras keyed by two more literals with the same prefix. The add-device flow saves the radio system byte under the literal key "lastSelectedManufacturerTime", and configureLayoutForDeviceAdd reads that key back. The name says "Time", but the value is a manufacturer or radio-system byte. That looks like a slip, and nothing would catch it because it is only a string.

The underlying problem is duplication. The same action and extra names are copied into ShowUpdateBroadcastReceiver, StartNetworkSettingsActivity, SetRemoteAccessSettingsActivity and, probably, CommunicationService itself. One comment already warns that the strings "must match the sender's strings exactly". A mismatch does not fail loudly. The filter never fires, or containsKey returns false, and this receiver drops the response without a word, leaving the screen stuck in its current step.

I plan to reference names owned by the sender, as nested constants on CommunicationService: IntentMessages.NEW_DATA_RECEIVED, NEW_DATA_RECEIVED_CODE and NEW_DATA_RECEIVED_DATA. Settings keys will come from a Key type on SettingsService, such as LAST_SELECTED_MANUFACTURER_TYPE, DEVICE_ID, IP_ADDRESS and CENTRAL_MAC_ADDRESS. One option is a local constant in each activity, but that only moves the duplication around. Putting the names next to the code that produces the broadcast and stores the settings makes that code the single owner. Each consumer needs only an import of CommunicationService, and a rename becomes a compile error. The same pass replaces other magic values, such as the default SSID and the central's IP, with ApplicationConfig constants in StartNetworkSettingsActivity. This activity needs nothing of that kind.

The risky edge case is the actual string values behind the new constants. If the action or extra names differ from today's literals, every sender and receiver has to switch at the same time. A single screen left on an old literal would stop getting replies, so I still need to check the files not touched here for leftover literals. The settings key is subtler. If the string behind LAST_SELECTED_MANUFACTURER_TYPE is not "lastSelectedManufacturerTime", a manufacturer already stored on users' devices is not found after the upgrade. The code handles a null read by skipping the restore, so it would fall back without crashing, but the preference would be lost once. I need to decide whether the key keeps its old value or whether that one-time reset is acceptable, and check how SettingsService maps a Key to its stored name.

Everything else in the receiver stays as it is: the null-bundle check, the OK-status check, the instanceof test on AddModifyRemoveDeviceGroupResponseMessage, and registering in onCreate and unregistering in onDestroy. Only the source of the names changes.

A test should send a broadcast through LocalBroadcastManager using the shared action and extras, with an OK status and an AddModifyRemoveDeviceGroupResponseMessage. It should then assert that this activity's receiver handles it. A second case should confirm that a non-OK status is still ignored. For settings, a round trip that sets and gets the last-selected-manufacturer key should return the same byte string. If the stored name is meant to stay compatible, one test should also seed the old key and check that it is still read back.